The account jobs test that taps Decline and expects the app to exit with status 0 is unreliable. It depends on where the exit attempt surfaces, and a later exit call can overwrite the recorded status. It should pass or fail based only on the first exit status the app requests.

Right now the test installs a security manager whose checkExit stores the status in `exit` and throws SecurityException. The test relies on catching that exception around `steps("wait 3; tap Decline")`. That only works if the exit call travels back up through the step runner on the calling thread. If the exception escapes elsewhere on the main thread, it reaches the uncaught exception handler and gets reported as a crash. Also, `exit.set(status)` keeps the last status, so any later exit call, for example one triggered by cleanup, can replace the meaningful one.

I will record only the first status with `compareAndSet(-1, status)`. This assumes `exit` starts at -1, which I should confirm where it is created. I will also stop depending on the catch block. Instead, I save the main thread's uncaught exception handler and swap in a no-op handler, since the process would have ended there anyway. I restore the saved handler in the finally block, next to clearing the security manager, so later tests are not affected. The assertion stays that the first exit status was 0.